The boosting indicator on photo cards in the photo selection list does not start or stop its Lottie animation in a clear way. The calls used, h() and c(), are opaque. The animation should plainly play while an entry is boosting and be cancelled when it is not, so the behaviour stays correct and the code can be read.

In PhotoToSelectRecyclerView, the view binding checks rankingEntry.isBoosting. When it is true, it shows the boostingAnimation LottieAnimationView and calls h(). Otherwise it hides the view and calls c(). Nothing in the code explains what these one-letter methods do. The intent is clearly to start the animation when the entry is boosting and to stop it when it is not. Because cells get recycled, a stopped animation matters. A view bound to a non-boosting entry must not keep animating from its previous use.

I'll use Lottie's public playAnimation() and cancelAnimation() instead. I won't wrap the opaque calls or keep them. The boostedImageView visibility logic stays as it is. PhotoView has the same h()/c() pattern in its own boosting blocks, so it needs the same treatment. A test should bind a boosting entry and then a non-boosting one to the same view. It should check that the animation plays while boosting and is cancelled and hidden afterwards.